The home detail screen registers a receiver for the "refresh" broadcast when it is created and never unregisters it. After leaving the screen, the receiver leaks and may still react to refresh broadcasts. The screen should release this registration when it is destroyed.

In onCreate, HomesDetailActivity creates a ReceiveBroadCast as a local variable, registers it for the "refresh" action, and then loses the reference. Because of that, onDestroy only cancels task and task_num and cannot unregister anything. The registration outlives the activity. Android reports a leaked IntentReceiver, and the destroyed activity can stay reachable and keep handling refresh broadcasts.

The fix is to store the receiver in a field, assign it in onCreate, and call unregisterReceiver on it in onDestroy before super.onDestroy(). Registration happens unconditionally in onCreate, so the field is set before destroy and unregistering cannot fail with an unknown receiver. The same kind of cleanup is being added to ActivityDevices for its receivers and timers, so it makes sense to do the two screens together. A test should open and close this screen several times. It should check that no leaked-receiver warning appears and that a "refresh" broadcast sent afterwards has no effect on the destroyed instance.